Several server tests fund players and read their balance by calling the UltimateBankingSystem API directly. They import `UltimateBankingApiProvider`, deposit into the primary account and query the primary balance. Each test repeats this setup its own way, including the deposit reason string, and is tied to the external banking mod's API. Money setup and balance checks in tests should go through one shared nation test helper, so the tests read the same way and stay easy to maintain.

Today `ProclaimCommandTest` gets the `UltimateBankingApi`, calls `depositToPrimary` with 15000 and a "savings" reason, runs `etproclaim`, and then compares `getPrimaryBalance` against 5000. The tournament and salvage tests follow the same pattern with their own amounts and reason strings, and the personal perk and personal mission tests read the primary balance the same way. I want a single fixture in the nation test package: `fund(player, amount-as-string)` to deposit, and `bank(player)` to return the primary balance as a `BigDecimal`. Both should still go through the banking API underneath. The assertions need the exact same values as before. That matters because the perk and mission tests use `assertEquals` on `BigDecimal`, which is scale-sensitive (for example "25000.00" against `valueOf(paid, 2)`). So `bank` should return the API value unchanged and not rescale it.

For this file the swap is mechanical. The two banking imports go, `NationFixture` comes in, `BigDecimal` stays for the 5000 comparison, and the broadcast, charge-message and 6h cooldown assertions stay as they are. While touching the salvage test, I'll also switch the hand-rolled `PacketDistributor` send to a shared `TestServer.send`. That needs a check that `ForgeManagerTest`'s private copy can be removed.